The use case that builds a device status item does not compile against the shared use-case base and the current peripheral and device APIs. Its declared result type says non-null, yet it returns null when data is missing. Align it so the module builds again.

GetDeviceStatusItemUseCase overrides execute() to return DeviceStatusItem?. It returns null when there is no MAC address and when the mode cannot be read. Its supertype, though, is UseCase<Params, DeviceStatusItem>. Since the base declares `abstract suspend fun execute(): T`, that nullable override does not match, and the type argument has to become DeviceStatusItem?. I could return a placeholder item and keep the non-null type instead. But callers probably already rely on null meaning "no device", and the sibling use cases make the same nullable choice, so I keep null.

Two call sites are also stale. The code reads `peripheral.isConnected` as a property, but it is now called as a function, `isConnected()`, as the other use cases do. The name helper is an extension, `entity.displayNameOrDefault()`, not a free function that takes the entity. The battery fallback of 0 and the -1 id fallback stay as they are. A test should pin down a null result with no MAC address, a null result with no mode, and `status` being false when the peripheral is missing or disconnected.